The activities that GroupJobsTest opens under Robolectric are never torn down. Each test builds and sets up its activities and then just drops them, so the pages and fragments stay alive and their EventBus subscribers stay registered after the test ends. In later tests those stale subscribers can still get events, or can hold state that makes the results depend on test order. Every page a test opens should be closed properly once that test finishes. Each test then starts from a clean EventBus, and the suite behaves the same whatever order it runs in.

Right now every activity in GroupJobsTest is created with Robolectric.buildActivity(...).setup().get(). That happens in the tests that open a bare AppCompatActivity to host FeedHomeFragment, in chatGroup, in the static next helper that opens the BaseReplaceFragmentActivity started from another page, and in the test that opens the page started for a result. The controller is thrown away right after get(), so nothing ever drives those activities through pause, stop and destroy. Pages that register with EventBus when created or resumed probably unregister only in a later lifecycle callback, so their subscribers pile up across tests on the shared bus.

The cause is that the lifecycle is left half done. setup() runs create, start, post-create, resume and visible, and nothing runs the matching teardown. The fix is to keep every controller a test creates and to close each one at the end of the test. I'm adding a list field of ActivityController<?> and a small generic helper that takes the activity class and an intent, calls buildActivity(type, intent).setup(), records the controller, and returns the activity. A JUnit @After method then walks the list and calls pause().stop().destroy() on each controller. Because JUnit makes a fresh instance for each test, the list starts empty every time and doesn't need clearing.

I could instead unregister everything from EventBus by hand in @After, or reset the default bus. That would assume things about how the bus and the subscribers are organised, and it would skip the pages' own teardown, which may also release other resources. Letting the real lifecycle run is closer to what happens on a device and asks no knowledge of which classes subscribe. Destroying each activity at the end of its own test body would also work, but tests can fail partway, and it's easy to miss a page opened deep inside a helper. A single @After covers both cases.

Several call sites have to move to the helper. next has to stop being static, since it now records into the instance list. chatGroup, the two tests that open a host AppCompatActivity, and the result page opened from getNextStartedActivityForResult all switch to start, and the host activity passes a null intent. buildActivity with a null intent should be fine, but I want to confirm it behaves like the no-intent overload. The imports need After and ActivityController.

Order and lifecycle state are the edge cases. Pages are closed in the order they were opened, so the host goes before the page it launched. Under Robolectric that should be harmless, but a subscriber that posts while being destroyed could in principle reach a page that is still open. Calling pause on an activity that is already paused or finishing might also complain. No test in this file seems to close its pages itself, but I'll check. If the fragment that feedHome adds unregisters in its own onDestroy or onStop, destroying the host activity takes care of it too.

I also want to tidy the feedHome doc comment so it refers to how HomeActivity shows the page, without mentioning the pager. As for checking the result, the existing tests should pass unchanged in any order. They are the best check that teardown runs cleanly and that no event from an earlier test lands in a later one. An extra assertion that EventBus has no subscriber registered for a page's event type after teardown would pin this down, if the bus exposes that.